The goods search screen leaks database cursors. Each time the history list is re-queried, the previous cursor stays open, and the check for whether a search term already exists never closes its cursor. Over repeated searches, open cursors pile up, which wastes resources and can trigger Android warnings or crashes.

The history query builds a new Cursor with rawQuery on the readable database. It then replaces the field adapter with a fresh SimpleCursorAdapter on that cursor. The old adapter's cursor is simply dropped and never closed. hasData also opens a cursor, returns the result of moveToNext directly, and leaves the cursor open. Every keystroke or search that runs these paths leaks a cursor.

For hasData, I store moveToNext in a local, close the cursor, then return the local. For the list, if an adapter already exists, I cast it to CursorAdapter and close its cursor before building the replacement. That avoids reworking how the adapter is swapped. Using changeCursor would be tidier, but the construct-new-adapter approach is already in place. Closing the old cursor just before the new adapter is set leaves a brief window where the ListView still holds the old adapter. That should be fine on the UI thread, but it is worth checking. The first call, where adapter is null, must be skipped. A test should repeat searches and confirm that no cursor-leak warnings appear and that hasData still reports duplicates correctly.